Several constructor and method parameters in the Button class and the game screens have single-letter or cryptic names, such as t, b, f, gam and gen. They say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

In Button, the constructor takes the texture as t and assigns it to the texture field. render takes the batch as b. setBobPeriod and setBobSpeed both take f. Elsewhere, GameScreen's constructor names its MainMenuScreen parameter gam and GameLoop's names it gen. None of these names tell a reader what the value is. I want each parameter named for its role: texture, batch, period, speed, game. The two setters already assign fields whose names differ from the new parameters, so they need nothing more.

Naming the constructor parameters texture and game shadows the fields of the same name. The assignments therefore have to become this.texture = texture and this.game = game. Otherwise they assign the parameter to itself and leave the field null. In Button, the sprite is built from texture, which at that point is the parameter. It is the same object, so the result does not change. A test could simply confirm that the stored field is non-null and matches what was passed in.